The picture-news list adapter still depends on the old util helpers `DisplayUtil`, `JDateKit` and `JStringKit`. The rest of the project is moving to the renamed helpers `DensityUtil`, `DateUtil` and `StringUtil`, and the other adapters, activities and fragments are being switched at the same time. This adapter has to follow along. Otherwise it keeps using the old names, which would be inconsistent and probably stop it from compiling once the old classes go away. Behaviour must not change: the same title choice, time text and image sizes in both layouts.

Today `NewsPictureAdapter` has two layouts. When an item's image list has more than two entries, it shows `picture_list_item_llyt_two` and hides `picture_list_item_llyt_one`. Otherwise it does the reverse. In both branches it uses `JStringKit.isNotBlank` on `getTitle_simple()` to decide between the short and the full title. It formats `getCreate_time()`, wrapped in a `Date`, with `JDateKit.dateToStr`, and writes the comment count as text. The single-image branch also tags the cover view with `getSmallUrl(getCover_image())` and loads the image through `AsyncImageLoader` at `DisplayUtil.dip2px(c, 105)` by `DisplayUtil.dip2px(c, 70)`.

The need is purely a rename. Sibling files, such as `NewsImportantAdapter` and `CarPriceDetailActivity`, already map `JStringKit.isNotBlank` to `StringUtil.isNotBlank`, the one-argument `JDateKit.dateToStr` to `DateUtil.formatDate`, and `DisplayUtil.dip2px` to `DensityUtil.dip2px`. I'll apply the same mapping here, which means swapping the three imports and updating every call site.

I could keep the old names in this file as thin aliases, but that would leave two vocabularies in the codebase, and every other file is switching outright. So I'll rename directly and leave the argument shapes alone. The 105 and 70 dp values, the `getSmallUrl` tagging, and the `> 2` branch condition all stay as they are. Elsewhere, `CarPriceDetailActivity` also changes `singleLoadBitmaps` to `loadBitmaps`, but this adapter already calls `loadBitmaps`, so nothing changes there. The multi-image branch's image loading sits in lines I'm not editing, so I still need to check that it doesn't use `DisplayUtil` or another removed helper. If it does, it needs the same treatment or the file won't compile.

The main risk is a semantic difference hiding behind the rename. I need to confirm that `DateUtil.formatDate(Date)` uses the same default pattern as `JDateKit.dateToStr(Date)`. I also need to confirm that `StringUtil.isNotBlank` treats null and whitespace-only strings the way the old helper did, because the fallback to `getTitle()` depends on it. A test should pin down three things. First, an item with a blank or null short title shows the full title in both layouts. Second, the time text for a fixed epoch-millisecond `create_time` is unchanged. Third, the cover image is requested at the same pixel dimensions for a given density. A full build after the old util classes are gone would catch any call site I missed.